Call actions are reached through the cloud manager accessor even though starting, tracking and ending calls is not cloud work. Every place that dials should go through a call-specific manager, so call behaviour has one clearly named home and the keypad's video and voice buttons keep dialing as before.

In KeyboardDialog's click handler, the video and voice buttons both dial the normalized phoneNumber through application.getCloudManager().startCallByNumber(activity, phoneNumber, video, false). Video is true for the video button and false for the voice one. The same accessor is used for calls in many places: contact and search fragments, call history, ActivityNavigator.startCall, DeepLinkHandler, MochaCallActivity's hasActiveCall, startCall, handleDeclinePermission and onAudioResumed, and the tests. The name hides where call logic lives. I am moving every caller to application.getCallManager() with the same method names and arguments. I am not wrapping the call in a helper on the dialog, because a helper would keep the confusing route.

Here I only swap the accessor. The arguments, including the final false, stay the same. getCallManager still needs a look on ApplicationController, along with any remaining getCloudManager call sites. The existing Robolectric tests, MochaCallActivityTest and CallsInvitesAvnoTest, should pin that a dial through getCallManager launches MochaCallActivity and that hasActiveCall and endCall work through it.